The video view model no longer fits the code around it. The thumbnail composable needs to register its reused player view by URL, but the player map can only be written privately. Access to the app context goes through an outdated path. Screens also need to set the player's volume for the moment without going through the saved-volume logic.

In VideoPositionRp, playerSource is a private MutableStateFlow, and only the read-only playerClt is exposed. VideoThumbnailDisplay has to put its reusable PlayerView into the map under the video URL on every recomposition. It copies the map into a new LinkedHashMap rather than mutating it, and it currently refers to a playerViewMap that probably no longer exists. I will make playerSource internal so the composable can call update on it directly. I prefer that over adding a register method because the copy-on-write is already written at the call site. The StateFlow stays the single source, and the module boundary still keeps other code out. The volume content observer goes through AppContext.instance.context, so I will switch both the register and unregister calls to AppContext.context, which probably needs checking against AppContext.

For volume, the existing path restores savedVolume, or 0.5f when the saved value is not above 0.2f. Some callers just want to set the player's volume directly. I will add a small method that assigns videoPlayer.volume and leaves savedVolume and muteFlag alone. It does no clamping, so callers must pass a valid range. A test should check that the call changes the player's volume and leaves savedVolume as it was.